The charging animation tab picks its screen from the wrong cached data. Whether it shows the list or the "no API" screen depends on whether the discover feed is cached, not on the charging animation data. So the tab can show an empty list when discover loaded but charging animations did not, or show the error screen when its own data is present. The tab should follow its own charging animation data. Its scroll-to-top button and its retry button on the offline screen should keep working as they do now, and should be reachable through the same click-routing style the other wallpaper tabs are moving to, so tests can exercise them.

Right now `updateUI` in `ChargingAnimationFragment` first handles the offline case. After that it branches on `ApiCompanion.discover == null` and `ApiCompanion.discover != null` to choose between the no-API layout and the main layout. This fragment fills its recycler from charging animation data, so those two checks look copy-pasted from the discover-based fragments. `LiveFragment` legitimately keys on `discover`. Here it is the wrong field. The fix is to test `ApiCompanion.chargingAnimation` in both branches. The offline branch stays first and unchanged, so connectivity still wins over cached data.

The click handlers are currently inline lambdas. `scrollUp` calls `wallpaperRecyclerView.scrollToPosition(0)`, and the no-internet `okay` button calls `updateUI()`. `DeepFragment` and `StaticFragment` are moving to router objects built with the fragment and an index, which call `@JvmStatic` companion methods. I'll follow that pattern instead of keeping lambdas, so a test written in Java can invoke the behaviour directly and the tabs stay consistent. I'll add `onViewClicked`, which scrolls to position 0, and `onSecondaryViewClicked`, which calls `updateUI()`. I'll wire `scrollUp` to a `ChargingClickRouter` with index 1 and the offline `okay` button to a `DiscoverClickRouter` with index 1. I'll keep the plain `scrollToPosition` rather than switching to the smooth scroll `StaticFragment` uses, so behaviour doesn't change. The no-API `okay` button keeps its lambda for now.

What I still need to check is the routers themselves. Passing a `ChargingAnimationFragment` to `DiscoverClickRouter` only works if that router accepts this fragment type and sends index 1 to `onSecondaryViewClicked`. I also have to confirm that index 1 in `ChargingClickRouter` maps to `onViewClicked`. `binding` must be accessible from the companion, and `updateUI` must not be private to the class in a way that blocks the companion call. Both probably hold, but they need a look.

Tests should pin down the visibility rules in a few cases. When `discover` is set but `chargingAnimation` is null and the device is online, the no-API layout is visible and the main layout is not. When `chargingAnimation` is set, the main layout shows even if `discover` is null. When offline, the no-internet layout shows regardless of either field. Clicking `scrollUp` should leave the recycler at position 0. Clicking the offline `okay` button should re-run `updateUI`, so after connectivity returns the correct layout appears.